The book list screen declares its lifecycle and callback overrides under short, unclear names such as S, X and m0, and calls helpers like o(), n() and Q0. None of these match the standard AndroidX Fragment, DialogFragment or SearchView.OnQueryTextListener methods. Against the real library the screen either will not build or its hooks never run. Then the adapters are never created, the EventBus is never unregistered, the spinner position is not saved, search submission does nothing and the reserve dialog never opens. The screen should use the standard framework names so it builds and behaves as its comments describe.

Today BookListFragment marks several methods with @Override under names like S(Bundle), X(), m0(Bundle), c(String) and h(String). It reaches its context through o() and shows ReserveBookDialog with Q0(n(), TAG). The bodies are sensible. S builds the web API, the categories adapter and the BookListAdapter. X unregisters from EventBus. m0 writes "spinner_position" into the outgoing bundle. The anonymous query listener loads books on one method and returns false on the other. The names don't match anything in the AndroidX Fragment or SearchView.OnQueryTextListener contracts, though. With @Override present, the compiler should reject them. Without a matching superclass method, the framework would never call them. Either way the fragment is broken.

The fix is a straight rename to the real API. S becomes onCreate, X becomes onDestroyView and m0 becomes onSaveInstanceState. For the listener I have to map by behaviour and not by letter. c returns false and does nothing else, so it is onQueryTextChange. h calls viewModel.loadBooks and observes the result with SearchResultObserver, so it is onQueryTextSubmit. Swapping these would fire a search on every keystroke and ignore the submit key, so I'll check them carefully.

For context access I'll use requireContext() everywhere o() appears. That covers onCreate, the LinearLayoutManager setup and the two Toast calls in the result handlers. I could use getContext(), but it returns a nullable value. Every caller here passes it straight into a constructor, ApiManager.getInstance or Toast, so failing loudly when detached is better than a null slipping through. One edge case needs a look: the Toasts run in observer callbacks. If a result arrives after detachment, requireContext will throw, so I should confirm those observers are bound to a lifecycle that stops them first. For showing the dialog, n() becomes getParentFragmentManager() and Q0 becomes DialogFragment.show. I prefer the parent manager over getChildFragmentManager because the reserve dialog belongs beside this fragment in its host, not nested inside it.

This is not isolated. ReserveBookDialog, FinanceFragment and TransactionInfoDialog use the same kind of unclear names for onCreate, onCreateView, onViewCreated, setArguments, getArguments, getResources, ViewModelProvider, MutableLiveData and observe. They need the same treatment in the same pass, along with the matching androidx and EventBus imports, or the project still won't build. BaseFragment probably needs a look too, to make sure it really extends the AndroidX Fragment these names refer to.

Tests should pin down the behaviour the renamed hooks restore. After creation, the categories and books adapters exist. Saving state writes "spinner_position" with the spinner's current selection. Destroying the view unregisters the fragment from EventBus. Submitting a query calls loadBooks with the selected category, while a text change does not. Posting a LocationHolder shows a ReserveBookDialog under ReserveBookDialog.TAG in the parent fragment manager.